When a single word is wider than the text's maximum width, it is broken across lines, but a letter is lost at each break. For example, the alphabet drawn in a narrow box comes out missing characters. Every character of the text should still be drawn.

In TextDrawHandler's layout loop, a wrap at iPos pulls i_eol back by the unplaced length plus one. The next line then starts at i_eol + 1. That plus one assumes the break falls on a space, which is skipped so that it does not begin the next line. When no space fits, the word is cut mid-letter, and the same arithmetic skips a real character at every cut. The explicit EOLN case is correct as it is: there the character skipped really is the line end.

Rather than special-case word breaks elsewhere, I'll track how many characters separate one line from the next. The default stays 1, for an end of line. At a wrap, it becomes 1 when the character just before iPos in s_line is whitespace and 0 otherwise. The same value sets both the i_eol adjustment and the next run start. It resets to 1 after use, so later EOLN breaks still skip their newline. Ordinary wraps at spaces behave as before. The test lays out the alphabet with a MAX_WIDTH of 40, so it must break mid-word. It joins every run's text across all lines and expects the full alphabet back.